The base horizontal video player activity is hard to read and maintain. Several names say nothing about their purpose: a field for the playback position returned in a result, a handler message code for updating the on-screen time, the flag that keeps the progress thread looping, and the method that thread calls. Raw numbers also stand in for the standard view-visibility and touch-action constants, and there is a pointless cast on the duration. I want these named so the code reads plainly, with playback, progress display and touch handling behaving exactly as they do now.

The activity already runs a working progress mechanism. A PROGRESS_CHANGED message calls calculationTime, which starts a calculationThread the first time only, and then repeats itself every 100 ms. The thread loops while isOn2Off is true. Each pass calls calculationTime1, which reads the player, formats the current time and posts a message with code PROGRESS_CHANGED1 (value 6) carrying a map. The handler applies the map and sets isOn2Off to !isDestroyed(), and onDestroy clears the flag. Separately, currentPosition2 holds the position parsed from the "mediaplay" result extra, next to an existing currentPosition. Nothing here is broken. The trouble is that the names hide what the pieces do.

The cause is plain naming debt. "2" and "1" suffixes only separate things from a neighbour, and "On2Off" means nothing. I rename by role. The result field becomes resultPosition, so it no longer looks like a copy of currentPosition. Message 6 becomes SHOW_PROGRESS, because that is what the handler does with it. The loop flag becomes isCalculating, and the thread's worker becomes sendCurrentTime, since it reads the time and posts it to mHandler rather than showing anything itself. I keep calculationThread and calculationTime as they are. Renaming those too would widen the change without making the code any clearer.

I also replace the literals with the platform constants they stand for. setVisibility(8) becomes View.GONE, and the cases 0, 1 and 2 in getActionName become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The existing comment already says those values match, so the values themselves stay the same. The comment can shrink to a note that any other action gives an empty string. I drop the (int) cast on mediaPlayer.getDuration(). That is only valid if the player's getDuration returns int, which is probably true for the Android MediaPlayer, but I need to confirm the type of mediaPlayer first. If it returns long, the cast must stay.

Every use of each old name has to move together: the field declarations, the handler case, the assignment from !isDestroyed(), the onDestroy reset, the start in calculationTime, the while condition, and the msg.what assignment. currentPosition2 and PROGRESS_CHANGED1 are protected, so subclasses could touch them. I still need to check that no subclass refers to them, because such a reference would stop compiling. I also need to check that View and MotionEvent are imported. View is probably already there, given the SurfaceView and findViewById use, but MotionEvent needs a look.

The edge cases should not move at all. Integer.parseInt still throws NumberFormatException if the extra is absent or not numeric, so I leave that as is and keep its comment. sendCurrentTime still returns early when the player is not in a playback state. The message value stays 6, so it does not collide with PAUSE, PLAY or SURFACEISVISIABLE. The 800 ms sleep and the thread's shutdown through the flag are unchanged.

A test should pin down that behaviour is identical. The progress thread should start once, post SHOW_PROGRESS updates that set the time text and seek bar, and stop after onDestroy clears isCalculating. The result handling should still store the parsed position in resultPosition. getActionName should still return "ACTION_DOWN", "ACTION_UP" and "ACTION_MOVE" for those events and an empty string otherwise. The volume toast should start hidden.